The ad manager providers wrap their Context in a project-local `dynamic.ObjectWrapperImpl` rather than the standard `com.google.android.gms.dynamic.ObjectWrapper`. The wrapped context should use the standard Play Services wrapper type. Then the providers share one consistent wrapper with the rest of the GMS client code.

Every provider here (offline utils, search, app open, interstitial, banner, H5) builds an `ObjectWrapperImpl<Context>` from `dynamic` and hands it to the `AdManagerCreator` create methods with the 241806000 version constant. The offline utils provider also passes one to `zze` on the locally loaded interface. The `dynamic` class is a parallel copy of what `com.google.android.gms.dynamic.ObjectWrapper` already provides. Keeping both means two wrapper types cross the same binder boundary, and the creator signatures probably expect the GMS one.

The change itself is a straight swap of the import and of each `new ObjectWrapperImpl<>(context)` for `new ObjectWrapper<>(context)`, with typed locals retyped too. Arguments and control flow stay untouched. I still need to check that `ObjectWrapper` has a public constructor that takes the context. I also need to check the `AdManagerCreator` and local interface parameter types, and whether anything else still imports `dynamic.ObjectWrapperImpl`. A test should confirm that each provider's `createRemote` passes a wrapper that unwraps to the same context.